On the recent search screen, clearing the search box only hides the clear icon. The screen keeps showing the last search results instead of going back to the recent users list, and a pending search can still fire after the text is gone. Also, tapping a search result while the recent list is full can drop the wrong entry or trim the list when the tapped user is already stored. Clearing the box should restore the recent users. Opening a user should keep the stored recent list correct.

In afterTextChanged, a non-empty edit starts TimeUtils.threeSecondTimer and the search runs from onTimerComplete. The else branch only sets ivClear to GONE. The timer keeps running, so a stale search can still fire after the user clears the box, and recentSearchUserList still holds the search results. When the text becomes empty I cancel the timer and clear recentSearchUserList. I reset conversationPagination.nextId to null so paging starts fresh, and I ask recentSearchViewModel.getAllRecentUser() to reload the recent users. The existing observer should then fill the list. I still need to confirm that TimeUtils.cancelTimer exists and behaves as expected.

saveRecent has a related flaw. recentSearchUserList is the shown list, which may be search results, yet its size and last index are used to decide what to delete from storage. The fix is to read the stored list from recentSearchViewModel.recentUserList. Only when that list has exactly 10 entries and none of them has the clicked user's id do I delete its last entry by id, then insert. If the user is already stored, nothing gets evicted, assuming insertUser replaces the existing row, which I still need to check. Tests should cover three cases. Clearing the box cancels the timer and reloads the recent users. Clicking a new user with 10 stored evicts the last stored one. Clicking an already stored user evicts nothing.